The player's public switch for the error tip is named like a boolean query, `isShowErrTip(boolean)`, yet it takes a value and changes state. Callers read it as a getter. Rename it to `setShowErrTip` so calls like `setShowErrTip(false)` read as what they do. Apply the same naming cleanup to similarly misnamed helpers in calling code.

Today `isShowErrTip(boolean showErrTip)` on `LiveGSYVideoPlayer` is a mutator, not a query. It sets `mHideErrTip = !showErrTip`, and when the tip is being hidden and `mErrTipView` exists, it sets that view to `GONE`. The `is` prefix suggests a getter, so a call like `videoPlayer.isShowErrTip(false)` in `LiveDetailFragment` reads as a test whose result is thrown away. Renaming it to `setShowErrTip` keeps the body and signature exactly as they are and only fixes the name. I also need to update the class Javadoc bullet that names the method.

The fragment's private `canAppBarScroll(boolean isScroll)` has the same problem, since it toggles the SCROLL flag. I'll rename it `setAppBarScrollable(boolean scrollable)` and update its two call sites. Because the player method is public, every caller across the project needs updating. The compiler will flag any I miss. There is no behaviour to test beyond the fact that hiding the tip still hides `mErrTipView` and that the default still shows it.